In the Weibo share flow of ShareResponseActivity, the text and image payload objects are held in two-letter locals named `to` and `io`. These names read like the preposition "to" and like shorthand for input/output, so it is hard to tell at a glance which object carries the text and which carries the picture. This is worse in the network callback, far from where they are declared. Please give them clear, descriptive names without changing what the share does.

The method builds a WeiboMultiMessage from a TextObject held in `to` and an ImageObject held in `io`. There are two paths. If `image` starts with "http", a Bitmap is fetched and the anonymous `success(Bitmap response)` callback fills both objects and attaches them to `weiboMessage`. Otherwise the image is read with Util.getImageFromAssetsFile and the same attachment happens inline. The logic is fine. The problem is only readability: `to` and `io` say nothing about their types or purpose, and `to` in particular reads like an English word inside `to.text = content`.

I'll rename them to `textObject` and `imageObject`, which match the types and also the WeiboMultiMessage fields they are assigned to. Something shorter like `text` or `image` won't work here. `image` is already the String parameter that holds the URL or asset path, so reusing it would shadow or clash with that parameter. Both locals stay `final`, because the anonymous callback captures them. Every use has to be updated in both branches, including the lambda-like inner class. Missing one would not compile, so the compiler catches any slip.

Since nothing changes in behaviour, there is no new test to write. Any check should only confirm that both the http path and the asset path still produce a message whose textObject and imageObject are set from `content` and the loaded Bitmap.